The game list, search, download and update adapters all decide what to draw from a row's integer state, and they write and compare bare numbers like 111, 112, 114 and 115 through 119. Nothing in the code says what those numbers mean, except a few scattered Chinese comments. Each adapter repeats its own mapping from download status strings to these values, so a typo or a drifted value would go unnoticed. I want these states referred to by meaningful names that every adapter shares, with no change in how any row looks or behaves.

Today UpdateAdapter's convert switches on item.state with literal branches. 115 shows "暂停" with a progress bar, or a waiting label when info.pendingTag is set. 116 shows "继续" and "下载暂停". 119 shows "失败". 118 shows "安装" and "下载完成". 117 shows "安装中" with an unzip message. Its updateItem forces a matched row to 115. Its progress handler maps "download", "pause", "over" and "error" to 115, 116, 118 and 119, maps "cancel" back to initState, and maps anything else to 114, which convert does not draw. DownloadAdapter, GameListAdapter and GameSearchListAdapter carry the same numbers. The first two also use 111 and the last two use 112.

The problem is readability and consistency rather than behaviour. The values are spread across at least four adapters, and the only hints to their meaning are comments like "115是下载中". I plan a shared constants holder, GameItemStatus, in the common constant package, with names taken from what each branch does. 111 becomes STATE_ACCELERATE. 112 becomes STATE_ACCELERATING. 114 becomes STATE_DOWNLOAD. 115 through 119 become STATE_DOWNLOADING, STATE_PAUSE, STATE_UNZIPPING, STATE_INSTALL and STATE_ERROR. An enum or sealed class would be stronger typing. But GameListData.state and initState are probably plain Ints set elsewhere, possibly from server data. Changing their type would spread well beyond these adapters, so I keep them as Int.

To keep behaviour identical, the constants must be compile-time constants with exactly the old values. A `when` over named constants then compares the same integers as before. I'll map every literal one to one and leave the branch order unchanged. The "cancel" → initState path stays as it is, and so does the else fallback, which now reads STATE_DOWNLOAD. In UpdateAdapter that fallback still draws nothing. In the list and search adapters it still shares the "加速" branch with STATE_ACCELERATE. That shared branch looks odd for a state named "download", but I am keeping the behaviour as it is, not fixing it. Nearby comments still mention raw numbers like 114 and 115. They stay accurate as long as the values don't change, though they could be reworded later.

Other code that sets item states probably also uses these literals, such as activities, download services or wherever initState is assigned. It still needs a look so that no bare 11x is left behind. There may also be a remaining branch in DownloadAdapter's cancel logic that falls outside the visible code. I need to confirm the import is added in every adapter I touch.

A test should pin the constant values to 111, 112 and 114 through 119, so nobody renumbers them by accident. It should also check the status mapping: each downloadStatus string should produce the expected state, "cancel" should restore initState, and an unknown string should give STATE_DOWNLOAD. That check belongs on a shared helper if one is pulled out later. For now, a UI test on UpdateAdapter's labels per state would cover what users see.